The delete-article event goes out over EventBus with a bare integer code, 6. Every provider that posts it and every screen that handles it repeats that number. That makes the code hard to read, and if one copy drifts, publishers and subscribers stop matching without any error. The event type should have one shared, named definition, and all senders and receivers should use it.

Right now `MyTransmitActivity.onEventBus` matches `eventConfig.eventType` against the literal 6. On a match it casts `eventObject` to `ArticleDeleteEntity` and opens `mDeletePopupWindow` anchored to `android.R.id.content`. The providers post `EventConfig(6, ArticleDeleteEntity(...))` as sticky events, and `InformationFragment` compares against 6 in the same way. Nothing connects these copies. If a sender used a different number, its events would just be ignored, and if some other event reused 6, the `ArticleDeleteEntity` cast in every handler would throw.

I'll define a named constant, `DELETE_ARTICLE_EVENT`, in an `EventConfigEventType` holder in the event package. Then I'll replace the literal in this `when` branch, in `InformationFragment`, in each provider that posts the event, and in the comments that mention "event 6". A Kotlin `const val` keeps `eventType` an Int, so `EventConfig`'s signature doesn't change and the `when` still compiles. An enum would force changes to `EventConfig` and to every other event code. Other screens probably still test for 6, so I'll search the rest of the project for leftovers. A test should confirm that a sticky event posted with the constant still shows the delete popup.